On the loan application screens, typing a very large borrow amount (the field allows up to twelve digits, well past the int range) and then choosing a repayment period does not give the usual validation tip. The user should get a toast instead: the maximum-limit tip on the student-driving loan form, and the "enter a correct amount" tip on the driving-lessons screen.

The borrow amount field, `ev_borrow_amount`, accepts enough digits to go past what an int can hold. The screens probably turn that text into an int before they check it when the period chooser, `layout_choise_period`, is tapped. An amount like 100000000000 or 12345678901 then probably throws or wraps instead of reaching the normal checks. I want to read the amount into a wider type so the existing checks see the real value. Simply catching the failure is not enough: on the 学车贷 form it would hide what is really wrong, which is that the amount is over the limit, and the user should be told "借款金额不能超过最大额度".

The driving-lessons screen behaves differently. After the period is picked, it should answer an over-range amount with "请输入正确的金额", which is the tip it already uses for a bad amount. I still need to check where each screen parses and validates the amount and make both paths tolerate the long value. In `LoanJobsTest` I want both cases pinned down: a twelve-digit amount on the first form gives the limit toast, and an eleven-digit amount on `DrivingLessonsLoanActivity` gives the correct-amount toast. Each case is followed by the existing valid-amount flow, so the test also shows the screen still works afterwards.